The private helper in Application that builds the uncaught-exception handler is named with a leading capital letter, unlike Java method naming conventions and, probably, the rest of the class. Rename it to lowerCamelCase so the code reads consistently and style checks stop flagging it, without changing behavior.

Today onCreate calls CreateHandlerForUncaughtedExceptions, which stores the current default handler in previousHandler, builds ourHandler, and then onCreate installs ourHandler with Thread.setDefaultUncaughtExceptionHandler. The only problem is the name: an uppercase first letter makes it read like a type or constructor. I'm limiting the fix to lowercasing the first letter. Correcting the odd "Uncaughted" wording is tempting, but that is a broader rename and isn't needed to follow the convention. Because the method is private, only this class can call it, so the declaration and the single call site in onCreate are the only places to update. No other files depend on it.

The order inside onCreate has to stay exactly as it is. The helper must still run before setDefaultUncaughtExceptionHandler, or previousHandler would capture our own handler and the platform's crash handling would be lost. This is a pure rename, so no new test is needed. Existing behavior, where a crash runs local cleanup and then delegates to previousHandler, should be unchanged, and a successful compile confirms that no call site was missed.